The Disney landing fragment, like the other landing pages, sends its menu-bar show and hide events as bare numbers: 903 and 905 when the page shows, 904 and 906 when it hides. It also checks for a 903 receiver using the raw number. Readers cannot tell what these numbers mean without looking them up. A typo would send the wrong event without any warning. The pages should refer to these events by meaningful names shared with the event hub, so the code reads clearly and stays consistent. App behaviour must not change.

Today the fragment uses the literal 903 in three places. In `onWillShow` it calls `checkEventReceiver(903)` and stores the result in `actionInOnWillShow`. When that is true, it broadcasts 903 and 905. The delayed-create path broadcasts the same two events only when `actionInOnWillShow` is false. `onWillHide` broadcasts 904 and 906 unconditionally. The comments already describe these as paired show/hide events. The code itself only carries integers, so a mismatch between the check and the broadcast, or a wrong number, could slip in.

I will replace every literal with a named constant on `HKTVmallEvent`: `APP_SHOW_ADD_ORDER` for 903, `APP_NOTICE_STICKY_BUTTON` for 905, `APP_HIDE_ADD_ORDER` for 904 and `APP_HIDE_STICY_BUTTON` for 906. I will use the constant for the receiver check too, so the check and the show broadcast use the same identifier. I am not adding per-fragment constants or a helper method that wraps the show/hide pairs. The ids belong to the event hub, and the other landing fragments use the same numbers. Those are Fashion, EESE, Toys and PagesLandingV2; PagesLandingV2 also sends 912, which becomes `APP_SHOW_EXPRESS_ENTRANCE`. I will update them all the same way so none keep the bare numbers.

The constants need a check in `HKTVmallEvent`, and possibly need adding there. Their values must be exactly 903, 904, 905, 906 and 912, or receivers registered elsewhere will stop firing. The hide-sticky name is spelled "STICY", and the references must match the declaration exactly. The control flow stays untouched, including the `actionInOnWillShow` guard and the order of calls. A test should confirm two things: that each constant still equals its old integer, and that showing, delayed-creating and hiding the fragment broadcasts the same ids as before.